The list adapters built on the shared base list adapter each override its hooks under different names. Some use bindItem, createHolder, createItemViewHolder, onCreateViewHolder, submitItems or submitList. Adapters should all use one consistent set of hook names, so the base contract is uniform and new adapters don't guess.

In this adapter, BuyInAdapter overrides bindItem to fill a BuyInViewHolder from a MyTradeBuyin and overrides createHolder to inflate a binding through the Activity's layoutInflater. Other adapters bind through bindItem too, but they create views under createItemViewHolder or onCreateViewHolder, and some push data through submitItems or submitList. The base class is converging on onBindViewHolder(holder, item, position), onCreateItemViewHolder and setData. The only change here is to rename both overrides, keeping their signatures and bodies. That includes the assumption, already in the code, that context is an Activity.

Renaming the overrides is better than keeping old names as aliases in the base. Aliases would keep the inconsistency and let an adapter silently override a hook that is never called. Every subclass has to move together, or the override keywords will not compile. A compile of all BaseListAdapter subclasses is the main check. A simple binding test should confirm that BuyInAdapter still creates and binds its rows.